When forwarding a card to a group's members, the picker treats every member as a bare user. That loses the contact data the user already has for members who are their partners, so searching those members by pinyin (for example typing "wang" to find 王芳) does not work as it does in the normal partner list. Members who are partners should be searchable and shown like any partner. Members who are not partners should still appear, searchable by name.

Right now `groupMembers` reads the cached `IMGroupDetail` and wraps each member who is not the current user in `new Partner().setUser(user)`. That partner has no ext data. The search probably takes pinyin and similar fields from the partner's ext map, so these members can't match a pinyin query. A null ext might even break code that reads it, which still needs a look. The fix is to ask `ContactManager.getPartnerById(user.getUserId())` first and use the user's real partner when there is one, since it already carries the full data. Building pinyin myself here would duplicate work the contact store already does.

For members who are not partners, I still build a bare partner, but with an empty `MapData` backed by a `HashMap` instead of a null ext. Lookups then fail cleanly and such a member is found by name only. `Partner` has no setter for ext yet, so it needs a chaining `setExt`. A test should open the picker for a group, check that all members are listed, search "wang" and get the partner 王芳 with the highlight starting at 0, then tick and confirm to check the card reaches that member's conversation.